The detail screens look up several views in the usage-bar layout by name: the bar itself, the percent text, the bar's container and the number text. DualLabelBinding gives them no fields, so today those screens cannot get at these views through the binding. The class only covers its first four bound views. I want DualLabelBinding to also expose viewBar, textViewPercent, layoutBar and textViewNum as public fields, filled in when the binding is created. The detail screens can then use the binding directly instead of going without these views.

Right now DualLabelBinding calls mapBindings with 4 slots and viewIdMap. Slot 0 is the root LinearLayout, and slots 1 to 3 are the two labels and the inner layout, all handed to the base constructor. The four views with ids view_bar, text_view_percent, layout_bar and text_view_num are not mapped to any slot, so mapBindings never collects them. The detail screens read those names, so the binding needs public fields with exactly these names: viewBar, textViewPercent, layoutBar and textViewNum.

I will add the four fields and give their ids slots 4 through 7 in viewIdMap, using a separate static block after the existing one so the current mapping stays as it is. The slot count passed to mapBindings goes from 4 to 8 so the array has room for them. The private constructor casts bindings[4..7] to View, TextView, LinearLayout and TextView. Other binding classes in this set, such as KeyboardInputBinding, ContentDetailBinding4 and DonutChartBinding, get the same treatment, and I keep the same comment pointing to detail-bindfields.py. I am not changing the base class, because that would affect every subclass.

There are edge cases. If an id is absent from an inflated layout, its slot stays null, so callers need a null check. Each id must also be put only once, or a later put replaces its earlier slot; I still need to confirm that slots 1 to 3 do not collide with the new ones. A test should inflate the layout and check that each new field holds the view with the matching id and the right type, and that the original four bindings still resolve as before.